In debug builds, long-pressing the noble animation on a noble page is supposed to open a dialog for picking the icon. Nothing tests this, so it could silently stop working. I want test coverage that proves the debug long-press really opens the dialog.

NoblePagesTest already drives the noble pages under Robolectric. It opens a page, posts events such as BuyNobleEvent, and checks ShadowDialog.getLatestDialog(). The long-press on iv_anim_view is meant to do something only when DevConstants.DEBUG is on. I still need to confirm how the fragment reads that flag, but because the test can assign it, it is a mutable global. Flipping it in a test means the original value has to come back in a finally block. Otherwise later tests in the same JVM would inherit debug behaviour and become order-dependent.

I am not mocking or injecting the flag. Toggling it directly is the smallest approach and matches how production code reads it. The test opens page 1 with page(open(1)), calls performLongClick on iv_anim_view, and asserts that the latest dialog is showing. A companion check is worth considering: with DEBUG off, a long-press should open no dialog. ShadowDialog's latest dialog can carry over from earlier actions, though, so that case needs care.